The shared date and time formatting helper in com.elnolin.card.utils is named DateUtils2. That trailing "2" is unclear and makes the class look like a temporary copy. It should carry the plain name DateUtils, and every caller, including the sponsor detail list's time column, should keep rendering exactly as before.

Today SponsorDetailAdapter imports com.elnolin.card.utils.DateUtils2 and fills holder.timeText with DateUtils2.formatDateTime(item.getTime()). The class only formats millisecond timestamps in the device time zone, plus millisecond durations. Its odd suffix is the entire problem: nothing in it needs to change except the name. I'm renaming the class itself to DateUtils and not adding a forwarding wrapper. A wrapper would leave two names for the same helper, which is the confusion this is meant to remove. The neighbouring DateTimeUtils is already a thin delegate and suggests that pattern, but I only repoint it to the new name.

This is a pure rename, so every reference has to move together or the build breaks. Those references are ShopCommentView, StateCardOrderView, PayTakeFragment, OrderDetialFragment, CouponView, MessageCenterAdapter, DateTimeUtils and the FormatRulesTest assertions. A project-wide search for any leftover DateUtils2 still needs a run. Since android.text.format.DateUtils also exists, I should check that no file imports both. The existing formatDuration assertions, moved onto DateUtils, pin that output is unchanged.